A purchase made in the store does not reliably reach the phone app's settings. Opening the launcher (the camera settings screen) never asks the store what the user has bought, so a fresh premium or subscription purchase can go unnoticed there. The watch side then keeps answering as if nothing was bought, and the support mail subject lacks the subscriber marker and purchase reference. Opening the launcher should be enough for a store purchase to take effect, both on the watch and in the mail report. The tests should prove this with a purchase recorded at the store, not with preference values written by hand.

Today `CameraSettingsActivity.onCreate` sets up storage and preferences and shows the intro on first launch, and nothing more. It never talks to billing. The mail report test hides this gap. It writes `userId` straight into prefs and checks that the subject carries the purchase reference, then writes `premiumSub` and checks that the subject gains the leading marker. That shows the subject reads those values, but not that a real purchase ever gets there. Since nothing on the launcher path asks the store, a user who just bought something probably has to wait until some other part of the app happens to refresh.

I want the launcher to ask the store every time it is created. The activity will implement `BillingManager.BillingListener`, supplying its context and logging in `onReady`. It will get the manager on a background thread, because setting up the store connection should not block the UI thread. In `onDestroy` it will dispose of the manager and clear the field. I prefer the launcher over refreshing only when a watch session starts, because the launcher is what the user opens right after buying, and the mail report lives on that screen too.

The tests need to move with this. The mail report test will record the subscription through `StoreBilling.recordPurchase` and open a new activity. It then polls `BillingManager.isPremiumSub`, up to 200 rounds of 10 ms, and clears the recorded purchases so no later test inherits them. It should check both ends of the subject. With no purchase, the subject ends in an empty last field. After the subscription, it starts with the marker and ends with " • 3344-5566". A second test in the watch session tests records a premium purchase, opens the launcher, waits for `isPremium`, and expects the watch's reply to "1" to end with ";1".